The rate-prompt preferences interface uses names that say nothing or mislead: a method called "enabled" actually reports that launch-time rating is off, and "reset" actually moves to the next launch target. Callers should read what each setting really means, without any change in behaviour.

Today IRatePrefsManager exposes isRateEnabled, getRateInt, getRateIntB, isRateFlag, setRateFlagB and resetRate. RatePrefsManager forwards them to isRateLaunchTimesOff, getRateLaunchedTimeTarget, getAppRateShowCount, isRateShownOnLaunchedTime, setRateShownOnLaunchedTime and advanceLaunchTimeTarget. The use case therefore writes !isRateEnabled() to mean "targets are on", which reads backwards. setRateFlagB and setRateDialogShown also write the same preference, so one flag has two setters.

Adding yet another set of aliases would only stack a third layer of names. Instead I am promoting the implementation's descriptive methods into the interface and marking them override. I am keeping setRateDialogShown as the single setter, with a matching isRateDialogShown getter. ShellShowAppRateInMainUseCase has to switch every call, including the else branch that clears the flag through setRateFlagB(false). Its comments need the same update. Any other implementers or fakes of the interface probably need the same edits. Tests should confirm the behaviour does not change. A launch count of 5 against a target of 5 passes and 4 fails. Reading the target with no launch times configured turns targets off. A set shown-flag blocks only one call and is then cleared.